DatePickerTextView reads its XML attributes through a separately maintained id table instead of the styleable the app's resources generate. The table can drift out of step with the declared attributes, so XML settings may be misread. It should read the app's own declared styleable so attributes resolve reliably.

Today the constructor calls context.obtainStyledAttributes with StyleableIds.datePickerTextView from app.resources2, then passes the result to readAttributes. That array is maintained apart from the generated resources. If its contents or order do not match the attribute set the app declares, the indices readAttributes uses point at the wrong attributes, or at none. The fix is to use R.styleable.DatePickerTextView from com.dorbetor.mobile.R, so the build keeps the array and its index constants in step. I'm switching the whole source rather than patching the hand table, because a copied table can drift again.

Other work follows from this. The project probably needs a declare-styleable named DatePickerTextView in its values resources. readAttributes likely has to use the matching R.styleable.DatePickerTextView_* indices rather than any constants from StyleableIds. I still need to check whether anything else imports app.resources2. The new DatePickerFragment reads "isPastDateEnable" from its arguments and defaults to true when the key is missing. The view probably passes that value on from its attributes, so the attribute names must match exactly. A test should inflate the view from XML with past dates disallowed. It should then check that the fragment receives false, so the picker's earliest date is set to today.